The class that holds the database and the panel service for user data is called FooterBarBinding, which suggests a view binding for a footer bar. The name misleads anyone reading the user view models and profile code. It should be renamed to reflect that it is the user repository.

Today AddProfileActivity.saveUser reads viewModel.repository as a FooterBarBinding and passes it into a RepositoryCall. The class itself only holds an AppDatabase and a ProfileRepository, and its own doc comment already calls it the user repository of UserViewModel and SettingsViewModel. So it has nothing to do with a footer bar. Comments elsewhere even say the view model is "tied to that binding's views", which shows the name is misleading people. I want a pure rename to UserRepository in the config package, with no change in behaviour.

A rename is better than wrapping it or adding an alias, because every user takes it directly as a field or parameter. That covers the view models, RepositoryCall, checkUser/checkLogin, ComponentFactory, ViewModelFactory and the activity factories. Updating every import and type reference keeps things consistent, and the ViewModelFactory doc gets updated too. There is no runtime logic to test. A successful build is the check, plus a quick grep that no FooterBarBinding references remain. The stale "footer binding" comment in ComponentFactory still needs a look.